The session screens carry small readability problems that make them harder to maintain. In the open-track session screen, a plain local variable is named like a member field, so readers may think it refers to class state. Resource ids for the comment-dialog titles are cast to int for no reason. Similar noise appears in the sibling session screens: unneeded casts and vague local or parameter names. I want these screens cleaned up so names say what they hold and redundant casts are gone. Nothing a user sees should change: same dialogs, same speed and distance text.

In the open-track session screen, the setup code pulls the localizer from ActivityMainPNGs_2.m_Localizer into a local declared as `C_Localizer m_Localizer`. The project uses the m_ prefix for fields, so the local reads like a member. That is misleading here, because it formats both the max-speed text and the average-speed text through getSpeedValue and getSpeedString. The two comment dialogs build their titles with getString( ( int )R.string.id_ccommenti_prima_della_sessione ) and the matching post-session id. Android resource ids are probably already int, so the cast adds nothing but clutter.

My plan is to rename the local to `localizer` and update its four uses. I keep the local instead of reading ActivityMainPNGs_2.m_Localizer inline each time, since that would lengthen the already long format lines. I drop the int casts on the two title ids and leave the getString calls as they are. ActivitySessionNumbers has the same dialog casts. It also repeats `( (C_SessionProcessor )m_SessionProcessor )` on every use of m_Duration, m_Distance, m_NumberOfLaps and m_Laps. Those casts only make sense if the field is declared as some wider type, so I need to confirm m_SessionProcessor is declared as C_SessionProcessor before dropping them. The open-track screen already reads m_SessionProcessor.m_TopSpeed without a cast, which suggests it is. Other screens get matching treatment. The sessions manager gets fileIndex in place of selection2, and sendSessionToServer takes a parameter that says it holds a file name. Its dates are formatted without int casts, and its speed without a float cast. The splash screen drops the odd Context alias `This` and renames the `Build` TextView.

There is one risk in the rename. I have to check that no field in the open-track class is also called m_Localizer and used later in the same method. If one is, the old local shadowed it, and the rename could send later uses to the field instead. A quick look at the class fields settles that. For the removed casts in the sessions manager, the date arguments must still be int or long so that %d accepts them. getSpeedValue must return a float or double so that %.1f still formats it. If the date values were long, the old (int) cast would have changed the type but not the printed digits.

This is behaviour-preserving, so a test should pin down output. The max-speed and average-speed views should show the same "%.1f %s" text for a given processor and localizer. Both comment dialogs should have the same titles as before. In the numbers screen, the duration, distance and lap list should render the same from the same session data.